Presenters open the vending-number screen in inconsistent ways: some reset the root, some set a whole screen list, some replace the top. The navigator should offer one uniform way to open a screen, a screen with another on top, or a screen that clears the stack.

Today the navigator only offers single-screen `navigateTo`, which issues one `Forward`. Callers therefore reach for `setRootScreen`, `setScreens` or `replaceTopWithRoot` directly, often with `NavigateToVendingNumber` underneath a target screen. I want overloads that cover those call sites:
- `navigateTo(screen, next)` executes `Forward(screen)` then `Forward(next)` in one `executeCommands` call.
- `navigateTo(screen, options)` delegates to `replaceTopWithRoot` when `options.clearStack` is set, and to plain `navigateTo` otherwise. This reuses the existing behaviour instead of duplicating it.

`navigateWithOptions` and `navigate` are thin aliases of the two-screen form, and `navigateWithOptions` is used by retry flows such as `ErrorStatusPresenter` and `FailedPaymentPresenter`. Java callers also move to the five-argument `NavigateToVendingNumber` constructor.

Two forwards push onto the existing stack. That is probably not the same as `setScreens` or `setRootScreen`, so each migrated caller's back-stack behaviour needs a look.

Tests should pin down:
- the order of the two `Forward` commands;
- that `clearStack` true matches `replaceTopWithRoot`, and false matches a single forward.